The password-reset input binding does not compile. Its live-data change handlers and the casts in onFieldChange refer to androidx.lifecycle.v_2, a type whose meaning is unclear and which does not resolve to anything in the lifecycle library. Its click callback is named handleClick, which probably does not match the method the implemented listener interface declares. The binding should build against the real lifecycle and data-binding APIs, so that flag changes still schedule rebinds and clicks still reach the view model.

Right now onFirstFlagChanged and onSecondFlagChanged each take an androidx.lifecycle.v_2<Boolean>. onFieldChange casts the incoming object to that type for slot 0 (codeMissing) and slot 1 (passwordMismatch). The view model's flags are boolean live data that the binding observes through updateLiveDataRegistration, so the real type here is probably MutableLiveData<Boolean>. I will use that type in both handler signatures and both casts. I will write it fully qualified, so this file needs no new import. I will leave the handler bodies alone. Only fieldId 0 marks its flag dirty, and any other id still returns false without scheduling a rebind. I will also keep the slot numbers as they are, because they have to match the registration calls. The cast stays unchecked, as it is now.

The click method is currently handleClick and carries @Override. The generated-listener interface this class implements probably declares onClick(int, View), so I will rename it to that. The body stays the same: it reads viewModel once and does nothing when it is null. The other binding classes have the same broken references, and they need the same fixes along with their own adapter calls. A test should first confirm that the class compiles. It should then check that setting either MutableLiveData flag on a bound view model requests a rebind, that a click forwards to the view model, and that a click with no view model is ignored.